When the sport progress view animates, its arc overshoots: a full 100 percent animates to 180 percent of the sweep, and any value ends larger than when drawn without animation. The animated arc should end at exactly the same fill as the static view.

In startAnimation, the ValueAnimator runs from 0 to progress/100 × 180, and each update feeds animatedProgress to onDraw. The old comment says onDraw treats that value as a percentage of sweepAngle. So a progress of 100 ends at 180, which is 180 percent of the sweep, and the animated arc overshoots what the non-animated path draws. The bug is the 180 factor, probably left over from thinking in degrees of a half circle. Since onDraw works in percent, the endpoint should be progress itself.

I'll keep the change in startAnimation and not touch onDraw, because the static path already gives the right result. The fix is to scale by 100 instead of 180 and update the comment. Progress of 0 still animates to 0. I should still check how onDraw reads progress and animatedProgress to be sure both use the same scale. A test should check that the animator's final value equals progress for 0, 50 and 100, and that the final drawn sweep matches the non-animated one.